The feature classes under com.zentaria.ssf.shared and com.zentaria.ssf.physics still take com.zentaria.applapi.ApplEnvironment as the env argument. These are SorptionFeature, CompressibilityFeature, HydraulicConductivityFeature and PressureInterface. The application API now passes an ApplMode to these callbacks: defineCoefficients, defineCouplings, setDefaults, defineDependencies, defineScalars and defineDescriptions. Until the signatures match, these features do not fit the interfaces they implement, so the project does not build against the current API. Sorption must be brought in line along with the other features. No behaviour should change: defaults, groups, scalars, descriptions and couplings must stay exactly as they are.

SorptionFeature implements PropertyDefinitionProvider and FeatureInterface. Every callback it provides takes an env parameter typed as ApplEnvironment: defineCoefficients with the model and feature, and defineCouplings, setDefaults, defineDependencies, defineScalars and defineDescriptions with a FeatureSetup. The applapi side now uses ApplMode for that parameter. A method that still declares ApplEnvironment would not implement the interface method any more, and it would not be called through it, so the class has to follow the new type.

The smallest correct fix is to change the import and the declared type of env in each of these six methods, and leave the parameter name and the final modifiers as they are. I could keep ApplEnvironment next to ApplMode with overloads or an adapter, but that would leave two entry points that can drift apart. It would also make no sense for the other features, which are moving the same way. From the parts of the methods I'm touching, nothing dereferences env for an environment-specific member, but I still need to check each body in full. If any code calls a method that exists only on ApplEnvironment, that call needs a real replacement, not just a type swap.

The same change applies to CompressibilityFeature, HydraulicConductivityFeature and PressureInterface. In PressureInterface it also covers the constructor, which passes env to the PhysicsPropertyUI super constructor, and getPhysicsChildren and getPropInterfaces. The Javadoc still calls env "the environmental data class instance". That is now slightly stale, but it is harmless, so I'm leaving the wording alone. Callers that build these features, and any other implementors of FeatureInterface or PropertyInterface in the project, probably need the same update. A project-wide search for ApplEnvironment should confirm that nothing still refers to it.

Since the change is only a type change, the main check is that everything compiles against the API. Beyond that, a test should build a SorptionFeature setup through the ApplMode path. It should confirm that setDefaults still sets the default of Res.cK to Res.eT, that the Res.ae group members and dependency are registered, and that defineScalars still registers Res.cK. That pins down that the behaviour is unchanged.